Two bugs in the message display. When text scrolls and a line wraps back to the bottom, the old line object is released while still attached to the text box. The random-branch script command also only ever picks between the first two targets, whatever the actual count. Both need fixing so scrolling stays clean and random jumps reach every option.

In the scrolling code, when a line's y drops below 9.0f it is moved down by 88.0f. SLFunc.release is then called on textLines[i], and a fresh TextLabel takes its place. The old label is never detached from textBox, though. So the parent probably keeps a reference to a released object, which could render stale text or touch freed resources. I'll call textBox.removeChild on the old label before releasing it. The new label presumably still gets added to textBox further down, but I should check that so nothing ends up missing from the box.

In the random-jump opcode, conditions is filled in a loop that increments conditionCount. The jump then indexes conditions[SLFunc.random(0, 1)], hardcoded to two choices. It should use random(0, conditionCount - 1) so every collected target can be picked. I need to confirm SLFunc.random's upper bound is inclusive, which the original (0, 1) suggests. A test should check that with three or more targets each one gets chosen, and that a single target always jumps to index 0.